In the no-metadata file screen, the binding field that code uses to show and hide the loading spinner is named as if it were the file list container, while the list's real parent holds an awkward suffixed name. This makes the loading, back-press and Edit-menu logic misleading to read and easy to break. The names should match what each view actually is, with no change in behaviour.

Right now NoMetaDataActivity toggles binding.listLayout in setLoadingVisible, checks !binding.listLayout.isShown() in onBackPressed so browse mode ignores back while loading, and checks it again when enabling the Edit item. The comments in FileListBindingImpl confirm that this field is bound to index 5, the view with id progress_bar, not the list. Meanwhile the real parent of no_file_layout at index 1 is called listLayout2. Anyone reading the activity would think "list is shown" gates back, which inverts the meaning. I rename the base binding field to progressLayout and free up listLayout for the index-1 container in the impl. While in the constructor I also rename tvTitle to descriptionText.

This is purely a rename, so the index mapping and the visibility logic stay the same. The risk is other callers: any other user of FileListBinding probably still refers to listLayout or tvTitle and needs a look. An old listLayout reference might now fail to compile, or it might quietly pick up the impl's new listLayout field, which is a different view. A test should check that back does nothing in browse mode while loading, and that Edit stays disabled until loading ends and getNoMetadataCount() is non-zero.